The main game screen has fallen out of step with the shared slot code it relies on. The per-cell stop table on the game state, the screen helper that exchanges two actors' layers, and the spine widget's animation-length query have all been renamed in the shared classes, but this screen still uses the old names (`stopTable`, `swapActors`, `getDuration`). Until it is brought in line, free-spin bonus values, the bonus-stage layer switching and the timed removal of the penguin animation cannot work. Behaviour and timing should stay exactly as they are now.

The screen touches three things whose names have moved in shared code. When it builds the free-spin handler, it first returns a plain `FreeSpinThemeHandler` if `roundCount` is zero or less or there is no `currentRecord`. If the record has a "stoptable" entry, it converts it with `PythonArray.arrayToTable2D` and stores it on the game state as `stopTable`. It then walks every cell. For a stop id of 2000 or more, the cell's `bonusValues` entry comes from `payouts[(id % 100) - 1]`, or 0 when `id % 100` is above 8. Every other cell gets 0. The field it writes and reads here now has a different name on the state class, so the old one has to go everywhere in that block.

The same applies to the layer handling around the bonus stage. When `modeState` is not 3, the screen calls `swapActors(reelsController, bonusStage)` and then brings the reels controller, symbol grid and spin reels view to the front. On the path that resets `modeState` to 0, it calls the helper three times: bonus stage with reels controller, pay-line highlighter with symbol grid, and symbol grid with spin reels view. After that it adds the reels to the bonus stage and moves the stage to the front. I'm switching these calls to the renamed helper and keeping the argument order and call order exactly as they are. Whether the helper treats its two arguments the same way still needs a look, so I won't reorder anything.

The penguin spine sequence waits for the skeleton widget's animation length minus 0.5 seconds and then removes the actor. Before that wait, it hides either "PlayOneReels" or "PlayMoreReels" depending on `modeState`, and queues "PenguinStartNextRolling" 3.0 seconds later. The widget's length query is now named `getAnimationDuration`, the name the other screens and controllers are moving to as well. The no-argument form should keep its meaning, the length of the current animation. I'll confirm that on the widget rather than assume it.

I could add thin aliases with the old names on the state class, the screen base and the widget. That would leave two names for each thing and put off the same cleanup for every other caller. The neighbouring classes are already on the new names, so updating this screen directly is simpler. The fully qualified `com.valtavik.godlike.slot.model.SlotGameState.instance` accesses sit next to plain `SlotGameState.getInstance()` calls. They probably refer to the same state class, but I'll leave that mix alone so this stays a rename only.

A few edge cases need care. The loop indexes `bonusValues[i][i2]` using the stop table's dimensions, so, as the comment says, `bonusValues` must be at least that large. The rename doesn't change this. The stated mapping covers endings 1 to 8 and anything above 8. An id with `id % 100` equal to 0 falls outside both and is worth checking separately, because it would index `payouts` at -1. The penguin delay still subtracts 0.5 seconds, so an animation shorter than that yields a negative delay. That also stays as it is.

Tests should check the stop-id mapping: 2003 gives `payouts[2]`, an ending of 9 or more gives 0, and any id below 2000 gives 0. They should also check that leaving the bonus stage ends with `modeState` at 0, the bonus stage in front and the reels attached to it. Finally, the penguin actor should be removed at its animation length minus 0.5 seconds, with "PenguinStartNextRolling" still sent 3.0 seconds after the dialog is hidden. Beyond that, the screen needs to compile against the renamed members.